On the event details screen, a new comment is shown in the list right away, before the server replies. If the server rejects it, for example because the event has since been deleted, or the request fails, the comment stays visible as if it had been posted. The user sees a comment that does not exist. A comment the server did not save should disappear from the list again, and any error message should still be shown.

Right now, sending a top-level comment inserts a local item at index 0 before the request finishes, and its id is filled in only when the response arrives. A reply goes into a parent's sub-comment list instead. In the response callback, a status other than "1" only toasts the error info, and onFailed only calls super. Nothing handles onFailure, so a network failure does nothing. In all three cases the optimistic entry stays on screen, although the server never stored it.

The request already keeps its own sentItem and sentComment, so each callback can clean up exactly what it added, even if several sends overlap. I'll add one small helper that takes those out. It removes the CommentItemVM from viewModel2.items, then scans every remaining item's getSubComments() and removes the UniversityItem there, skipping nulls. Last, it calls notifyDataSetChanged on the adapter. Only one of the two is non-null per request, and removing a null or absent entry from a list does nothing harmful, so one helper covers both top-level comments and replies without branching. I'll call it from the rejected-status branch, from onFailed, and from a new onFailure override that still calls super.

A test should open the details of an event, delete that event while the page stays open, then send a comment. It should wait for the "该事件不存在或已删除" toast and check that the comment text no longer appears in the view.